The image-load callback for the second upload slot on the product activation screen sets visibility with the raw integers 8 and 0. Readers have to remember which is which. Use Android's named visibility constants instead, the same as elsewhere in the app, so intent is obvious and behaviour is unchanged.

ActivateProductSecondImageListener has two callbacks, onError and onResponse. Both reach into the ActivateProductUploadDocuments activity, hide progressBar4 by passing 8, and show otherImage1 by passing 0. Those literals are View.GONE and View.VISIBLE. Nothing is broken, but the bare numbers don't read well, and the same pattern runs through the project: the product details handlers, the fragment, the filter adapter and the dealer-search click listener all use them, and all but the filter adapter carry comments explaining what 0 and 8 mean. I'd rather name the constants directly than add yet another such comment here.

So I import android.view.View and switch both callbacks to View.GONE and View.VISIBLE. The constants have the same values, so the compiled behaviour is identical. Both callbacks keep doing the same thing on success and on failure, and I leave that alone. There is no logic to test. At most, a check that the progress bar ends GONE and the image VISIBLE after either callback.